Checking a subject group in the oral subject selection dialog assumes a presenter is always attached. When none is available, for example while the dialog is being set up or torn down, the tap should simply be ignored instead of failing. When a presenter is attached, it should still receive the choice and show a subject.

Today the radio group's `setOnCheckedChangeListener` calls `presenter.onSubjectGroupSelected` directly. It passes the checked id and the three string arrays (reflexion, fond, random) from resources. The presenter now in play probably exposes itself as nullable from the dialog base class, with its lifetime tied to attach and detach. The listener can fire outside that window, such as when checked state is restored, so a plain call no longer holds. I use a safe call rather than `!!` or a guard that logs. A choice made with no presenter has nothing useful to do, and a crash is worse than dropping it. With `?.`, the `getStringArray` arguments are not evaluated when the presenter is null, so no resources are touched in that case.

I still need to check that the checked ids coming from the dialog's layout are the same ones the presenter compares against. Any other id makes it draw from all three groups combined. A test should confirm two things. First, checking a choice with a null presenter does not throw. Second, with a presenter, each choice displays a subject from its own group, and an empty group displays nothing.